The trade-screen event handlers, including securities subscription, pick reply packets by bare function-id numbers such as 10400 and 405. These are hard to read and easy to mistype. Each reply should be matched against an id that is clearly tied to its packet type, with no change in behavior.

In SecuritiesSubscription.handleEvent, replies are told apart by comparing event.getFunctionId() with the literals 10400 and 405. On a match the body is wrapped in FinanceSecuCodeQuery or BankCapitalQuery. The packet class and its id live apart, so nothing but memory links 405 to BankCapitalQuery. The same numbers repeat across many business classes: 405 alone appears in the subscription, bond-buy, cash-order, service and bank screens. A typo in any one of them would quietly drop the reply.

I will compare against a FUNCTION_ID constant on each packet class, so the handler names the packet it is about to build. That is clearer than a shared table of ids, because the id stays next to the parser that depends on it. The constants probably need to be declared on each packet class with the same values as the current literals. I still need to check whether they exist yet. A test should confirm that 10400 and 405 still route to the same branches and that a one-row code query still fills the fields.